The surrounding-travel line list screen (LineTravelAroundActivity) is hard to read and maintain. Its request chains, refresh layout and RecyclerView calls use single-letter method names such as a, b, c, f and m, and an unclear parameter type for the refresh callback. Requests go through a generic service call, so the response type is not obvious. The sibling list activities are being moved to the plainly named library and project APIs, and this screen should match them. Refresh, paging, filtering, collecting and analytics must behave exactly as they do now.

Today the list request builds its params, signs the URL with ApiSigner.buildRequestUrl and calls ApiClient.createSecondaryService().request(url, params). It then chains .a(applySchedulers()), .a(networkTransformer()), .c(this::updateEmptyState), .f(this::finishLoading) and .b(new HttpSubscriber<TravelSchemeBean>…). The collect toggle does the same against createQuinaryService(), with the two transformers in the opposite order and a List<String> subscriber. Elsewhere srl_refresh.a registers the refresh callback, srl_refresh.m ends the refresh, rv_around.a(0) runs before each filter reload, and onRefresh takes a parameter of the unclear type com.scwang.smartrefresh.layout.a.h. None of these names says what it does. The sibling activities (TravelAroundActivity, SHLeagueExpandEntranceActivity, MorePlanActivity) are moving to readable names, so this one should follow.

I map each call by its role. The two .a calls take transformers, so they are compose. The .c call gets the bean for the empty-state check before the subscriber sees it, so it is doOnNext. The .f call ends the loading state, so it is probably doAfterTerminate. The .b call is subscribe. On the refresh layout, .a is setOnRefreshListener and .m is finishRefresh. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout so the this::onRefresh reference still fits the listener. rv_around.a(0) becomes scrollToPosition(0). I use an instant jump, not a smooth scroll, because page is reset to 1 and the list is reloaded right after.

For the service, I want typed methods rather than the generic request. These are postTravelScheme for the plan list and postStrings for the collect call, and they match what the sibling activities now call. Keeping request and relying on inference would leave the response type hidden. Those methods have to exist on the secondary and quinary service interfaces, which I need to check. The analytics helper also changes: EventTracker.onEvent becomes trackEvent. It must keep both the (context, name, map) and (context, name) forms, because this screen uses both.

Order matters, so I keep it exactly. The list chain applies schedulers and then the network transformer. The collect chain applies the network transformer and then schedulers. I won't align the two here. finishLoading calls loadMoreComplete and ends the refresh, and it must run on both success and error. Otherwise the spinner and the load-more footer stay stuck after a failed request, and doAfterTerminate covers both cases. The event names "trive_option_filtrate" and "listCollectCLick" stay byte-for-byte, typo included, because reports depend on them. The map keys name and type also stay, with the values 目的地, 排序方式 and 天数.

Beyond this file, the sibling activities need the same mapping. The service interfaces and EventTracker need the new names, and any remaining callers of the old names need a look so nothing still depends on them.

A test should cover the following with a mocked service:
- pulling to refresh resets page to 1 and re-requests;
- choosing a type or sort option scrolls to position 0, resets page and reloads;
- after both a successful and a failed list response, load-more completes and the refresh finishes;
- the empty state updates from the delivered bean;
- the collect toggle sends operate_type "2" when is_collect is "1" and "1" otherwise, then flips is_collect on success;
- the tracker receives the same event names and maps as before.